TimerManager, which places the floating reading-timer view and its tips view, passes bare integers wherever Android expects a layout size or a visibility state: -2 and -1 for layout sizes, and 0 and 8 for visibility. A reader has to remember what those values mean, and a mistyped number would go unnoticed. The class should say what it means in the framework's own named terms. Every view should behave exactly as it does today, with the same sizes, the same show and hide behaviour and the same removal order.

Today TimerManager builds the timer view's FrameLayout.LayoutParams with (-2, -2) and the tips view's with (-1, -2). It hides views with setVisibility(8), in removeViewFromParent, in the timer teardown and in hideTipsView. It toggles the task-status text with visible ? 0 : 8. Each of these values matches a framework constant: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 0 is View.VISIBLE and 8 is View.GONE. So the code is correct, but it is hard to read, and a typo such as 4 in place of 8 would quietly produce INVISIBLE. The need is readability and resistance to that kind of slip, not a behaviour fix.

I'll swap each literal for its named constant. For the layout sizes I'll use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They are inherited from ViewGroup.LayoutParams, but naming them through the class being built keeps each call site self-explanatory. For visibility I'll use View.VISIBLE and View.GONE, which means adding an import of android.view.View. The file already imports ViewGroup and FrameLayout but not View. I'll leave the rest alone: the dp2px margin maths, the SpUtils position lookup and the MethodBeat calls all stay as they are. Pulling the sizes out into local constants or a helper would hide the mapping again, so I'm not doing that.

Edge cases are minimal because the constants compile to the same int values, and the bytecode should be identical. I should still check that I catch every bare literal in the class. A -1 or 8 meant as a real number rather than a size or visibility must not be converted by mistake, so I'll only touch setVisibility arguments and LayoutParams constructor arguments. The tips view keeps its index insertion before the timer view in the container. No other file needs to change.

Testing is about preserving behaviour. A check should pin down that the timer view's params are wrap_content in both dimensions and the tips view's are match_parent by wrap_content. It should also confirm that hideTipsView, removeViewFromParent and the teardown leave views GONE and not INVISIBLE, and that the task-status view flips between VISIBLE and GONE according to the flag.